The input-handling field `GameCanvas.holdFrames` has a misleading name. It does not measure how long a key is held. It counts frames since the last fresh key press, and the double-tap ("repeat") check relies on it. The name should say what the value means, so the repeat logic is easier to read and not misused. Input behaviour must stay exactly the same.

Each update, `holdFrames` is incremented unconditionally, whether or not any key is down. When a new key appears in `keysNew`, there are two cases. If it matches `keysLast` and the counter is still below 4, the press becomes a repeat: `keysRepeat` is set and `keysLast` is cleared. Otherwise the counter is reset to 0 and the press becomes the new `keysLast`. The reset call also zeroes it. So the value is frames elapsed since the press that started a possible double-tap, not a hold duration. Anyone reading `holdFrames < 4` would think it means "held for under four frames", and the comment about pressing the same key again within 4 frames would seem to contradict it. I'm renaming it to `framesSincePress` rather than changing its semantics, because the double-tap detection itself works as intended and only the name lies. This goes along with a similar naming cleanup elsewhere, where a splash-screen method called "toggle" actually applies the chosen music setting.

Because the field is public static, other classes may read or write it. I still need to search the project for `holdFrames` and update every use, or the build breaks. The field's position, type and initial value stay the same. A test should pin down that behaviour is unchanged. The same key pressed twice with a short gap should set `keysRepeat`. A longer gap, or a different key, should not.